The complaints onboarding fragment hands its Compose content a single back-navigation callback, but nothing yet turns that into a working screen. No part of the screen obtains the onboarding view model, ties it to the host's lifecycle, or feeds its UI state and one-time events into the screen's rendering. The screen should get its model from the hosting lifecycle owner, follow that owner's lifecycle, and show state only while visible. Developers also want a design-time preview of the screen with a default state, so the layout can be checked without running the app.

The fragment's content builds a callback from `navController::popBackStack`, wraps it in `remember(navController)` so it stays stable across recompositions, and calls `ComplainsOnboardingScreen` with only that argument. What it needs behind that call is a composable that resolves the view model, collects its state and events, and passes them to the fuller `ComplainsOnboardingScreen` overload. That overload takes `state`, `onAction`, `popBackStack` and `eventsFlow`. It probably already exists in the feature and should be checked. Without the one-argument entry, the fragment has nothing that connects `ComplainsOnboardingViewModel` to the UI.

I follow the pattern the sign-documents and warehouse-permissions screens use. I read `LocalLifecycleOwner.current` and `require` that it is also a `ViewModelStoreOwner` and a `HasDefaultViewModelProviderFactory`, so the smart cast gives access to the store, the default factory and the creation extras. I then ask `ViewModelProvider.create(...)` for the `ComplainsOnboardingViewModel::class` entry. I could use a Hilt-specific helper instead, but matching the sibling screens keeps the modules consistent. The default factory of a Hilt fragment should still produce the injected model.

This approach has some edge cases. The provider returns the same instance for a given store and class, so recomposition does not create a new model. `lifecycle.addObserver(model as LifecycleObserver)` also runs on every recomposition, and that is only harmless because `LifecycleRegistry` ignores an observer it already holds. If the view model stops implementing `LifecycleObserver`, the cast throws `ClassCastException`. If the composition is hosted by an owner without a store, the `require` throws `IllegalArgumentException`. I comment on both so the failure modes are clear. I collect state with `collectAsStateWithLifecycle`, which pauses updates below STARTED. Actions and events come from `rememberOnAction` and `rememberEventsFlow`, so the lambdas stay stable.

The file needs the matching imports: `getValue` for the `by` delegate, the lifecycle and provider types, `collectAsStateWithLifecycle`, `emptyFlow`, `Preview`, `createForPreview`, `VariableWasabiTheme` and the two view-model helpers. For the preview, I build the state with `createForPreview`, using `ComplainsOnboardingUiStateFactoryImpl()` and a default `ComplainsOnboardingScreenState()`. I wrap it in `VariableWasabiTheme` and pass no-op callbacks, with an events supplier that returns `emptyFlow()`. That way the preview needs neither a view model nor any injection.

A test should confirm the following:
- The screen resolves the view model from the host's store, and recomposition reuses the same instance.
- The observer is registered on the host lifecycle.
- State changes from `uiStateFlow` reach the rendered screen while the host is started.
- The back callback passed in is the one the stateless screen receives.
- The preview renders with the default state and no events.